The news list hard-codes its tuning numbers in several places: the 30-second wait before a news type may reload from the network, the 10 news items read from the local cache per page (on first load and when loading more), and the 4 cached banner items. The HTTP helper's default timeout of 10 is hard-coded too. To change any of these, someone has to search the code for bare literals and hope they find every copy. I want each value defined once, in a shared place, so it can be tuned safely while today's behaviour stays the same.

The refresh path in the news list compares the current time against `app.getRefreshTimes()` for the type's index. It fires a network reload only when the gap is at least `1000 * 30` milliseconds. The cached queries on first load use `.limit(10)` for news and `.limit(4)` for banners. This holds both for term id 0, which has no filter, and for other terms, which filter banners by type name and news by term id. The load-more query, which reads items older than `minDate`, also uses `.limit(10)`. Separately, `HttpUtil.getMessage(url, params)` passes a literal 10 as the timeout to its three-argument overload. None of these numbers is named, so their meaning lives only in comments or nowhere at all.

The real need is coupling. The first-load page size and the load-more page size are supposed to agree. They are two unrelated literals now, so editing one and missing the other would give the first page and later pages different sizes. Putting them behind one name fixes that, and doing the same for the refresh interval, banner count and HTTP timeout keeps the configuration in one spot. I am grouping them as static fields on a nested `App.Attribute` class: `REFRESH_TIME`, `NEWS_PAGE_SIZE`, `BARNER_PAGE_SIZE` and `HTTP_CONNECTION_TIME_OUT`. I need to check whether `App` already has such a nested class or whether I create it. The app object is already passed around, but reading plain constants is simpler than calling getters on it, and it works from the static `HttpUtil`. Moving these values into preferences or a resource file would make sense only if they needed to change at runtime, and nothing asks for that.

Units need care. I want `REFRESH_TIME` to hold seconds, so I keep the `1000 *` multiplier at the call site and give the constant the value 30. Because it is `int * int`, a very large value could overflow before the comparison with the long difference. That is not a concern at 30, but it is worth a comment on the constant. The existing comment above the check still spells out 30 000 ms. I should reword it to refer to the constant so it does not go stale. For the HTTP timeout, I still need to look at the overload to confirm what unit its third argument uses. The constant should be documented in that unit, and its value must be 10 to keep behaviour the same. Likewise `NEWS_PAGE_SIZE` must be 10 and `BARNER_PAGE_SIZE` 4.

Beyond this file, `HttpUtil` needs to import or reach `App`. I should also search for other places that request the news page size, or fetch banners from the network with a count, with their own literal. If the network page size and the cached page size drift apart, load-more could skip or repeat items. I am not certain such places exist, so that needs a look.

A test should pin down that, with the constants at their current values, the cached queries return at most 10 news and 4 banners for both term 0 and a non-zero term, and that load-more also returns at most 10. For the throttle, it should check the boundary: the reload runs when exactly `REFRESH_TIME * 1000` ms have passed, because the check uses `>=`, and does not run one millisecond earlier.